The helper in app.data that every form calls after a required combo fails validation is named just `c0`. Many windows depend on it (client, washing, guarding, subscription, transfer, restocking, due date, tariffs and others). Readers of those handlers can't tell what the call does without opening it. We want the class to have a name that says what it does: after the error message, it sends the user back to the list or combo input. Every call site should use the new name. Behavior stays exactly the same. This is a readability fix only.

In this window the handlers check the Laveurs combo in two places and the Table combo in one place. When a check fails, d0.a(...) on the combo returns -1, and for the Table combo the combo must also be visible. The handler then shows a compacted message through y0.a and calls c0.b on the offending combo, and for the checks in this file it returns right after. Comments elsewhere in the project describe the call as moving focus back to the combo so the click stops before opening the next window. That is what the class should be named for. I'm renaming the class itself and not wrapping it in a new helper, because a wrapper would leave two names for the same thing and the old name would keep turning up.

This is a pure rename, so the static method keeps its name b and keeps its single combo argument. Only the class name and the import change. Here that means the import line and the three call sites. I'm leaving the other single-letter imports in this file (a1, d0, d1, f) alone. Renaming those is a separate job. The message strings are encoded and passed through unchanged.

Every other file that imports the class needs the same import and call-site update, or the build breaks. That includes the Client, Gardiennage, Abonnement, Abonnement_du_service, Transfert_article, Reapprovisionnement, Echeance and Tarifs windows. The comment in the Abonnement window that mentions the method by name should follow the new name too. I still need to search for any remaining reference to c0, including reflective or string-based lookups and keep rules, and confirm none remain. No test should need new assertions. Compiling the package, then checking that a failed combo check still shows its message and returns focus to the combo, covers it.